The item shop detail screen can show the wrong letter paper art. When the top, body and bottom bitmaps already hold images from another source, a default-type item's own art files are never decoded, so stale images appear. The screen can also crash while rendering if there is no letter item, when it applies the font color. The item's own art should appear, and rendering without an item should not crash.

The render method reuses topBitmap, bodyBitmap and bottomBitmap. For a default-type letterItem it decodes and scales each file only when the field is null. The field comment says each is decoded at most once. The fields are probably filled from another source elsewhere in this render path. If so, the null checks see a non-null bitmap and skip the files, so the old image stays. After the if/else, the method calls AppUtil.applyTextColor on lookAheadText and profileName with letterItem.getFontColor() without checking for null. That throws when letterItem is null.

I still want to decode once and reuse, so I keep the null checks. I add a boolean that records whether the file-based bitmaps have been loaded. On the first default-type render I null the three fields and set the flag. The files then decode once, and later renders reuse them as before. Dropping the null checks instead would decode and scale on every render. Whether the images I drop need recycling first still needs a look, since onDestroy recycles only what the fields hold at the end. I wrap both applyTextColor calls in a letterItem null check and update the field comment to say "once per source". A test should check that a null letterItem renders without a crash. It should check that a default-type item shows its own files even after the fields were filled, and that repeated renders do not decode again.